Some names in the game code mislead the reader. In MainActivity, the method that reads the medal list from the achievements XML resource calls its parser variable as if it were reading a level file. The third parameter of growBunnies has a vague name that says nothing about what it holds, which is the size of a square that flattenBoard has just moved down and that should not count as a combo when it re-forms. Alongside this, a tile constant's name is misspelled. The code should read accurately, with behaviour left exactly as it is.

In loadMedalData the parser is opened on R.xml.achievements, yet the local is called xmlLevel. It then walks the document and fills mMedalTitles, mMedalDescriptions and mMedalRequired from "achievement" tags whose "number" attribute matches the next expected index. Anyone reading it first assumes it is parsing level data, probably because the name was carried over from a level loader. Renaming it to xmlMedals matches both the resource and the arrays it fills. The rename has to reach every use: the first next(), getEventType, getName, each getAttributeValue call, the next() at the end of the loop, and the close() in the finally block. Missing one would not compile, so the compiler catches any slip.

growBunnies(iStart, jStart, iTempSize) scans sizes from GRID_WIDTH down to 2 over positions at or after (iStart, jStart). It compares the third argument to iSize only to decide whether completeGrow gets false, meaning no combo, or true. The comment already states the meaning: when flattenBoard re-forms a square it has just moved down, that square is not a combo, and a full pass passes size 1, which never matches. "Temp" hides this. Calling it iMovedSize lets the condition read the way the comment explains it. I am not changing the parameter's type or adding a flag. The size-1 sentinel already works and the callers stay as they are. A boolean would need callers to change and would lose the size match the check relies on.

In the Tile class, TILE_HARUMPH is spelled wrong. I am fixing it to TILE_HARRUMPH and keeping its value of 8. Every reference to the old name elsewhere in the project still needs a search and update, because any use I miss will fail to build. Since the value stays 8, saved data or layouts that store the number are unaffected. Only code that uses the symbol is touched.

Nothing here changes behaviour, so no new test has to pin down new logic. If tests exist, they should still show that medal titles, descriptions and limits load in order from the achievements resource. They should also show that a square re-formed at (iStart, jStart) with the moved size is not counted as a combo, while merges in a full pass are counted. A clean build after the renames covers the rest.